Starting a new game from the title menu in the tests does not reliably wait for the first scene to settle. Only one test setup waits for the opening script blocks to finish, so other setups that start a game the same way can act too early. The new save, continue, game-over and ending tests need every new game to start from the same settled point. The first scene's actor count assertion also needs updating.

Today `newGame` calls `toMainMenu` and `startFromMenu`, then waits until `eventScript` contains "*102&" and `GameDriver.state()` is 2, and only then waits on the wanderer. `startFromMenu` just presses fire, waits for state 77 and an intro condition, and stores `GameScreen.instance` in `game`. Any other setup that calls `startFromMenu` directly, probably the script tests' new-game setup that the save tests build on, gets no guarantee that the opening blocks have run. I am moving that wait to the end of `startFromMenu`. Copying it into every caller would spread the same condition around and be easy to forget. The wait reads `eventScript` from `game`, so it has to come after `game` is assigned. The wanderer wait stays in `newGame`, and I will update the comment on `startFromMenu` to say it now waits for the opening blocks.

The scene test that enters scene 0 at 96,128 asserts the actor count. It has to change from 5 to 7, probably because the scene now loads two more actors. I still need to check what they are. The checks on the first actor, `hitWidth` 2, `speed` 1 and `turnInterval` 20, stay the same. That ordering at index 0 is what the test should keep pinning down, together with the new count.